When a user picks a new avatar on the personal information screen, the chosen picture should appear in the head image view right away. Right now it is passed in as a raw URI, and the preview is unreliable. The selected photo should show as soon as the picker returns.

In onActivityResult, when requestCode is REQUEST_HEAD, resultCode is RESULT_OK and data is non-null, the code hands data.getData() straight to userHeadImage.setImageURI. Setting a content URI directly on the view probably fails to render in some cases, so the preview stays blank or stale. I'll read the content through the ContentResolver instead. MediaStore.Images.Media.getBitmap decodes it into a Bitmap, which goes to setImageBitmap. That means importing IOException and wrapping the call in a try/catch.

For now the catch is empty, so a decode failure leaves the old image in place rather than crashing. A toast through IToast might be friendlier later. getBitmap decodes at full resolution, so a very large photo could be costly in memory. That needs a look, as does whether other files change the picker intent or the upload. A test should check that a valid picked image is shown in userHeadImage and that an unreadable URI does not crash the activity.